Commands that expect no answer from the player, such as pause, next, previous and the listener calls, discard the reply from each transaction without releasing it. Every button press therefore strands a reply parcel. Seek also promises to return the position reached, but callers cannot rely on that value, and the advertised contract for the seek code is more than a plain command needs. Fire-and-forget commands should release their replies. Seek should become a command that only sends the position and returns nothing, so the controller's protocol matches what it actually uses.

Today a single private `call(int, Object...)` in `PlayerController` sends a transaction and returns the reply parcel, positioned at its result, or null when the player is gone or failed. The typed helpers `callLong`, `callInt` and `callString`, and `getQueue`, read from that parcel and release it in a `finally`. The void commands, though, invoke `call(NEXT)`, `call(UNREGISTER_LISTENER, ...)` and the like as bare statements, so the returned reply is never released. The root cause is that one method serves two jobs: producing a reply to read, and simply performing an action.

I'll split those jobs. I'll rename the method that returns the parcel to `transact`, and have the readers (`callLong`, `callInt`, `callString`, `getQueue`) use it. Then I'll reintroduce `call` as a void wrapper that passes `transact`'s result straight to the existing `recycle` helper. Because the name `call` stays, every existing void call site releases its reply without being edited, which beats touching each command or relying on callers to remember. A reply can be null when the player is gone, so I still need to check that `recycle` accepts null. Otherwise the new wrapper would throw exactly when the player is unavailable.

Seek is the only reader that needed arguments. I'll turn it into a plain `call(SEEK, position)` returning void, update the code comment to describe only the long argument, and drop the varargs from `callLong`. Any code that uses `seek`'s return value must be updated, and probably the player side should stop writing a position for this code; both still need a look. A test should check three things: repeated void commands release every reply, seek sends the position it is given, and the typed getters still return their fallback values when the player is gone.